When the server sends back something that isn't valid JSON, the worker certification list screen (ActivityGJRZList) breaks or fails without a word. An HTML error page is one example. A reply with no "err" field does the same. The user gets no feedback. The screen should handle these replies and warn the user with a "服务器交互失败！" toast, not crash or stay blank.

In the response callback, the code parses responseStr with Gson into a JsonObject and then reads jsonObject.get("err").getAsInt(). The catch block only handles JsonIOException. Gson throws JsonSyntaxException, a JsonParseException, on malformed text, so that case escapes the catch. A body that parses but has no "err" key makes get() return null, and getAsInt then throws a NullPointerException. Neither case is caught, and nothing tells the user.

I'll catch JsonParseException together with NullPointerException. JsonParseException is the common parent of both JsonSyntaxException and JsonIOException, so catching it is broader than catching JsonIOException alone. In the catch I keep printStackTrace and add a Toasty.warning with "服务器交互失败！" for 2000 ms. The import changes from JsonIOException to JsonParseException. The same wrong catch probably appears in the orders adapter and elsewhere, and those places need the same fix. A Robolectric test should serve a non-JSON body, such as a 502 HTML page, launch the activity, and assert that the toast appears.